Any background job run through DialogAsyncTask crashes with a ClassCastException as soon as doInBackground starts, because the raw execute() used by the subclasses passes an Object[] rather than a Void[]. These tasks have to run without forcing callers to build a typed array.

At present doInBackground(Object[] params) casts params straight to Void[] before it calls runTask. The subclasses call execute() raw, so the varargs array that reaches doInBackground is probably an Object[]. Casting an Object[] to Void[] fails at runtime even when every element is null, so the task dies before runTask does any work. The current comment even admits that callers must pass a Void[] array.

Instead of chasing every caller and making each one pass new Void[0], I will copy the array into a real Void[] with Arrays.copyOf(params, params.length, Void[].class). That needs an import of java.util.Arrays. The elements are nulls, so the copy always succeeds, and it keeps the length. An empty array gives an empty Void[]. If a caller passes non-null objects, the copy would throw ArrayStoreException, which is reasonable for a Void task. A test should run a subclass through raw execute() and check that runTask is reached and returns its result.